The factory that builds PaymentMethodDetailsRepository calls its PaymentApi dependency "cart": the provider field, the constructor and create() parameters, and the newInstance() argument all use that name. That is misleading, because the value is a payment API and not a cart, and anyone reading or debugging the wiring is sent the wrong way. The names should say what the dependency is. Behavior and public signatures by type must stay exactly as they are.

Right now the factory holds a Provider<PaymentApi> in a field called cartProvider. It takes a parameter of the same name in both the constructor and the static create(), and passes a parameter named cart through newInstance() into the PaymentMethodDetailsRepository constructor. The name probably came from copying a cart-related factory. It doesn't match the type, and that is the whole problem. I'm renaming the field and both parameters to paymentApiProvider, and the newInstance argument to paymentApi. Then the field, the create() and constructor parameters, and the get() call that forwards paymentApiProvider.get() all read consistently. Argument order, types and behavior stay the same.

The RequestHelper side has the same kind of mismatch: it's called priceProvider and price. I'm tempted to fix it in the same pass, but I'll keep this change to the PaymentApi naming so it stays small and easy to review. The RequestHelper naming can be handled separately. Java callers bind by position, not parameter name, so nothing else needs updating, although any tooling or docs that quote the old names still need a look. No new test is really required. The existing wiring, where create() and get() yield a repository built from the supplied PaymentApi and RequestHelper, should keep passing unchanged. That is the behavior worth confirming.